In SetupWizardTest, the accessibility-button test checks that the same dialog is still the latest one by asserting the negation of a reference inequality. The assertion reads awkwardly and fails with an unhelpful message. It should state the identity check directly and report both objects when it fails.

The test enables accessibility and clicks the accessibility_button. It then confirms that no new dialog has replaced the one it captured earlier, using assertFalse(ShadowDialog.getLatestDialog() != dialog). That works, but it is a double negative built on a reference comparison. On failure JUnit throws an AssertionError with no message, without showing what the latest dialog actually was. JUnit's assertSame already expresses "these are the same instance" and prints both references when they differ, so it is the natural fit. assertEquals would be wrong here because the intent is identity, not equality.

Argument order matters for the failure message. The captured dialog goes first as the expected value and the result of getLatestDialog() second. The class needs a static import of assertSame next to the other org.junit.Assert imports. Behaviour stays the same, including the case where getLatestDialog() returns null. Nothing else in the test changes.